The gallery content activity for this gallery no longer builds. It calls the view pager listener, the permission check, the alert dialog builder, the device-feature check, the theme helper, the ad setup, the photo fragment's caption toggle and the wallpaper helper by names those classes do not provide. The sibling gallery activities have the same problem. The activity should compile against the real support library and project helpers and keep its current behaviour: captions follow the toggle while swiping, the storage-permission rationale dialog offers OK and Cancel, wallpaper setting and its fallbacks still work, and ads load as before.

Right now the activity declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). In b(int) it clears pager.e. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a_2 using chained b/a/b/a calls. It is unclear what these short names were meant to point at. The support library's real types are ViewPager.OnPageChangeListener, ContextCompat and AlertDialog.Builder. The project helpers are also called by names that don't match: DeviceFeatures.isRestrictedDevice, navHelper.isAppStyle, AdSettings.Config.adType with AdLoader.getInstance(), PhotoViewerFragment.setCaptionVisible, WallpaperHelper.supportsSetAs, and hasCustomHandler/showCustomHandler. As far as I can tell, the project's helper APIs are isWallpaperDisabled, hasTheme, AdConfig.adType with AdLoader.load(), setCaptionsVisible, isChooserSupported, and hasFallback/showFallback. I still need to check each of these against the helper classes before relying on them.

The cause is simple: the call sites and the APIs disagree on names. The sibling gallery activities show the same mismatch, often with the same wrong names. So I'm not inventing new APIs here. I'm pointing every call at the one real name the helpers and the support library use, and using that same name across all the gallery screens.

The listener needs the most care. The real onPageScrolled takes three arguments, so I add the int positionOffsetPixels parameter; without it @Override fails. onPageScrollStateChanged keeps its empty body. Its parameter is still called position, but it actually receives a scroll state, and since nothing reads it, that's harmless. onPageSelected should clear pager.currentView on PhotoViewPager and then refresh the selected fragment. I need to confirm that PhotoViewPager really exposes a field named currentView that is visible from here.

For the dialog, the chained b/a/b/a calls map onto setMessage, setPositiveButton, setNegativeButton and create. The existing comment says the same handler serves both the yes and no answers. So I pass positiveClickListener to both buttons, using android.R.string.ok and android.R.string.cancel as labels, and the listener keeps deciding what to do based on which button was pressed. I'm using the fully qualified AdConfig from com.garranor.yulu.quote.ads instead of adding an import, matching how Gallery203932_Content writes it. The ad lookup appears twice, in onCreate and in onDelayedAdLoad, and both need the same fix. Caption toggling also appears twice: in the menu handler loop and in refreshFragment.

For edge cases: onPageScrolled refreshes position and position + 1. On the last page, position + 1 is out of range, and refreshFragment already guards against that with its check against pagerAdapter.getCount(). I leave that guard alone. The wallpaper branch still takes the chooser path when SDK_INT >= 9 or the helper reports chooser support. The ActivityNotFoundException fallback still tries the helper's fallback first and only then the direct WallpaperManager route. I am only renaming calls, so the logic stays the same. wallpaperSupported is still the negation of the device-feature check.

A test should first confirm that the activity compiles and that the sibling activities compile too. On a device, it should check that swiping shows or hides captions on the pages involved, and that selecting a page applies the caption state. When the permission has been denied once, the rationale dialog should show both buttons and send each one through the same handler. Loading ads in onCreate and in onDelayedAdLoad should not throw. The other gallery activities should get the same renames.